SwitchAnimatorListener uses placeholder names for its constructor parameters and for the locals in onAnimationEnd: obj, obj2, obj3, i. The class comment already warns that the constructor assigns the second argument to state and the third to payload, which is the reverse of the field order. With these names it is easy to pass arguments in the wrong slot or to misread which object is cast to a view, a runnable or a holder. Give them descriptive names so the code reads correctly. Behaviour must not change.

The constructor takes three Objects and an int. It stores the int in switchId, the first Object in host, the second in state and the third in payload. In onAnimationEnd the fields are copied into locals called i, obj and obj2 before the switch. For id 0, obj is cast to the child View, whose tag gives the NotificationTag, and obj2 is cast to NotificationFooterLayout to call onChildAnimationEnd. For every other id, obj is an optional Runnable, and obj2 is an AnimationHolder whose pendingCallback is cleared. Because the Object parameters and locals are all called obj-something, a reader has to trace each one back to its field to know what it holds. The constructor's reversed ordering makes that harder.

I will name the constructor parameters after the fields they fill: listenerHost, listenerState, listenerPayload and id. I will rename the locals to id, payloadObject and hostObject. I am not reordering the parameters to match the field order, and I am not changing the casts. Either would touch every call site and could quietly swap state and payload. Keeping the signature types and positions means callers compile unchanged. The field names and the existing comments stay as they are.

Nothing else depends on parameter or local names, so no other code needs to change. The same renaming is being done in neighbouring classes for consistency. A test, if any, should check that behaviour is unchanged. For id 0, the footer layout's onChildAnimationEnd must receive the payload view, and notificationState.animating must end up false. For any other id, a non-null runnable must run, a null one must be skipped, and pendingCallback must be null afterwards in both cases.